The habit screens (the completed-history adapter, the emoticon and category adapters, the expert list and the related dialogs) log their breadcrumbs under the "HABIT" tag through ZemLog2. Those traces should instead go through the Crashlytics-backed logger, so that when a habit screen crashes, the bind and click history leading up to it can be seen. Tags, messages and click behaviour should stay exactly as they are today.

Today HabitCompleteAdapter imports util2.ZemLog2. It calls ZemLog2.logInfo("HABIT", ...) in onBindViewHolder with the position, and again in the confirm and reject OnSingleClickListener handlers before it passes codes 5004 and 5003 to listener.onItemClick. The same pattern runs through EmoticonAdapter, both HabitCategoryAdapter classes, HabitExpertAdapter, EmoticonSelectDialog and HabitCoinRejectDialog. The need is visibility into crashes. The messages already mark the interesting moments, such as bind position, which button was tapped, confirm, cancel and back pressed. So the message text is fine. Only the logger they reach is wrong.

I could add a second call next to each existing one, or wrap ZemLog2 so it forwards to Crashlytics. Both keep two paths alive, and the wrapper would change behaviour for every other ZemLog2 caller in the app. Swapping the import to util2.ZemCrashlyticsLog and calling its logInfo with the same (tag, message) arguments keeps the change mechanical and limited to the habit code. I'm assuming ZemCrashlyticsLog has a logInfo(String, String) with the same signature. I still need to check that, and check whether it also writes to logcat, since these lines may be relied on for local debugging. Nothing else may change: same tags, same strings, same 5004/5003 codes, same null-listener guards. A test or manual check should confirm that tapping confirm and reject still delivers the right codes and that the breadcrumbs show up in a crash report.